The selfie video collection coroutine still reads its use cases through the old properties on UseCaseLocator. The locator has renamed those lazy holders, and the other callers are being moved over, so this file stops compiling. It needs to fetch the selfie-video instructions and the global IP and device data from the current holders, with the upload behaving exactly as before.

Today `invoke` takes `getSelfieVideoInstructions` from `UseCaseLocator.selfieVideoStageUseCases.value`, cast to `SelfieVideoStageUseCases`. It builds `RequestMetadata` with `ipAddress` and `deviceIntelligenceData`, each read from `UseCaseLocator.globalUseCases.value` cast to `GlobalUseCases`. The locator now exposes those same lazies under other names: `recognizerLazyJ` for the selfie-video stage and `recognizerLazyB` for the global use cases. The names are unclear, but they are what the locator offers, and `VideoResultCollector` in this same flow is being moved to them. The holders also cover eID, the questionnaire and document capture.

I am only repointing the three references. The casts, the constant metadata fields and the `flow(UploadVideoFlow(...))` call stay as they are. I could add aliases on the locator under the old names, but that would leave two names for one holder while every other caller moves off the old one. The two global reads each still call `.value`. Since the holder is lazy, they probably return the same instance, as before. A test should check that this compiles and that the upload flow gets the instructions use case and metadata whose IP and device data come from the global use cases.